PreFillRunner still depends on short, unqualified packages (util, pool, resource, cache, key) that no longer match where the project keeps its bitmap pool, memory cache, bitmap resource, size helper and cache key types. The class does not build against the current Glide package layout. It should compile against the com.bumptech.glide classes and keep its behaviour: fill the memory cache while the bitmap fits, otherwise return it to the pool, and never allow its placeholder key to be digested.

Right now the runner measures each pre-filled bitmap with BitmapSizer.getSizeInBytes and compares that to availableBytes(). If there is room, it wraps the bitmap with BitmapUtil.createResource and puts it in the MemoryCache under a NoopKeyUpdater. If not, the bitmap goes to bitmapPool.put. NoopKeyUpdater implements key.DigestUpdater, and its updateDigest throws UnsupportedOperationException, so these entries can never be hashed like real keys. Those types sit under top-level packages that no longer match the project. I am moving each one to its counterpart under com.bumptech.glide: BitmapPool and MemoryCache in load.engine, BitmapResource.obtain in place of the resource helper, Util.getBitmapByteSize in place of the sizer, and Key in place of DigestUpdater. Key's method is updateDiskCacheKey, so the override is renamed to match and still throws.

I am not adding adapter classes for the old packages. Mapping directly onto the existing Glide types keeps one source of truth. The size check stays availableSize >= size, so an exact fit still goes into the cache.

Other files that referenced NoopKeyUpdater or the old packages probably need the same import updates; I still need to check them. Tests should pin three things. A bitmap that fits lands in the memory cache as a BitmapResource. One that does not fit is returned to the pool. Calling updateDiskCacheKey on the placeholder key throws UnsupportedOperationException.